The start-screen dump, a Robolectric run that launches a screen and prints its view tree, only works if someone has already started the stub audio server by hand. If they haven't, the screen never fills and the run times out. It can also crash while printing, on a list that has no adapter yet. The dump should bring up the stub server over the stubs/data directory by itself, or use one that is already running as the README describes. It should shut down only a server it started, and print empty lists as zero rows.

Right now the dump method creates an AndroidHost and serves binds for the package's AudioService. It then builds the launcher activity with Robolectric and waits up to 15000 ms for rowCount(root) to go above zero before printing the tree. Nothing in it starts the remote audio source. So the rows only show up if a stub server happens to be listening, and otherwise the wait runs out. I also suspect print can throw: the RecyclerView branch calls list.getAdapter().getItemCount() without checking for null, and a list that was never given an adapter would hit that.

My plan is to build a StubServer over new File("stubs/data") on StubServer.DEFAULT_PORT, using 32 as the last constructor argument, and start it before launching the activity. The README lets people keep a server running themselves. I don't want to probe the port first, because that check could race. Instead I'll treat a BindException from start() as "one is already up", set the local to null and carry on. I'll move the activity launch, the wait and the printing into a try, with a finally that stops the server only when this run started it. That way a timeout or a crash in print doesn't leave the port held for the next run, and an outside server is never torn down. I still need to check that StubServer.start() really reports a taken port as BindException and not as a wrapped exception.

For the null adapter, I'll work out the row count as 0 when getAdapter() is null and print that. I'll leave the per-child loop alone, since it uses getChildCount and doesn't depend on the adapter. A test should cover three cases: a dump with no server running, a dump with one already bound, where that one must still be alive afterwards, and a layout with an adapter-less RecyclerView.